Three test helpers each keep their own private copy of the same recursive search for a view of a given type in a window's view tree. They differ only in the type they look for. We want one shared, typed lookup so the copies stop drifting apart and callers need fewer casts.

Today UnityExample has a find taking a Class<?> and returning a plain View. LauncherJobsTest has one hardcoded to AdLayout, and PhGameHallTest has one hardcoded to ScrollView. All three walk the tree depth-first: they check the view itself, then recurse into ViewGroup children in index order and return the first match or null. I want to move that into Device as a public static generic method taking Class<T> and returning T. Using p_type.isInstance and p_type.cast keeps the behaviour the same while letting callers drop casts. Keeping the Class<?> form would still force casts like the ScrollView one in PhGameHallTest.rowText.

Device then needs the View and ViewGroup imports. The three callers switch to Device.find, and LauncherJobsTest drops its now-unused ViewGroup import. One edge case matters: a root that is not itself the target type has its children checked in turn, so rowText keeps working when it passes promotionView(), whose ScrollView is a child. A test should pin down that the search is depth-first and returns the first match, that subclasses match, and that it returns null when nothing matches.